There is no test that runs an exercise from start to finish. Tests can already tap and wait, but only the interactive command loop can feed a spoken word to the speech recognizer. That leaves the voice-driven part of a session out of reach. A test should be able to say a word such as "next" to the listening recognizer, the way a user would, and tell whether anything was listening to hear it.

Right now the "say" case in the command loop does all the work inline. It fetches the latest recognizer from ShadowSpeechRecognizer, puts the words into a Bundle under RESULTS_RECOGNITION as a one-element list, and calls triggerOnResults. If there is no recognizer, it prints "! no recognizer is listening". None of that can be reached from a test. StartApp already gives tests launch, screen and idle, so speech should live alongside them as a static helper.

I will move the logic into a static say(String) that returns false when there is no recognizer and true once results are delivered. A boolean fits better than throwing or printing. The loop keeps its message by checking the result, and a test can assert on it. For the loop, the behaviour stays as it is. The new MainScreenTest flow opens Plank, taps Start now, checks the countdown shows Stop and "2", and asserts that say("next") is heard. After waiting, it checks that DONE ✓ appears and that CLOSE returns to "Your exercises". The main risk is timing: the recognizer has to exist by the time the test speaks, which is why the test idles for a few seconds first.